Bridge is still built on the local DranoVoBase class and takes a DranoVo native handle. The other road-object kinds, such as railway crossings, are moving to the SDK's RoadObject base and the native com.mapbox.navigator.RoadObject. Bridge should follow, so that it can be handled like any other road object instead of standing apart.

Right now Bridge passes id, type, distance, description, isActive and a DranoVo? straight through to DranoVoBase without changing any of them, type included. It declares no fields of its own, and its text is the base description with a prefix. The need comes from the shared native type moving from DranoVo to com.mapbox.navigator.RoadObject. RailwayCrossing is being moved onto com.mapbox.navigation.base.trip.model.roadobject.RoadObject, which Interchange and GalriZo already extend. If Bridge stays on DranoVoBase, it keeps depending on a type that is going away. I am not adding an alias or adapter. I extend RoadObject directly and rename the parameter to nativeRoadObject, spelling the native class out in full because its simple name clashes with the SDK base class.

Bridge keeps letting the caller choose the type rather than fixing a code the way RailwayCrossing does with 8. That pass-through stays as it is. I still need to check that the RoadObject constructor takes the same six arguments in the same order and is open to subclasses in this module. The internal call sites that build Bridge need updating too. A test should construct a Bridge with a native RoadObject and check that every field reaches the base unchanged, including type and the native handle. It should also check that the prefixed description still comes out the same.